The test comments in SplashActivityTest still say "Job 2" and "Job 3". Those labels only made sense against an old task breakdown and mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks, so readers aren't sent looking for a list that isn't relevant.

The Javadoc comments above firstRunSyncsBundledContentAndOpensMainAfterOneSecond and versionBelowMinimumShowsSupportScreenWithItsActions begin with "Job 2:" and "Job 3:". The rest of each comment already says the useful part. One covers a first run that resets settings, syncs the bundled content into folder 10 and opens main. The other covers an installed version below minSupportedVersion showing the support screen. The numbering points to some outside breakdown of work, and that meaning doesn't belong in a test file. I'll drop the prefixes and capitalise the sentences that remain so they read cleanly.

This touches comments only. Test names, setup calls like TestSupport.firstRun, and assertions stay the same, so there's no behaviour to pin down. Other test files in the project probably carry similar "Job N" prefixes, so I'll check and clean them the same way. I'll also look for other comments in this class that use the numbering.